The subclasses of the paged refresh-and-load fragment base disagree on what its hooks and fields are called. One says requestPage and handlePageData, others say requestActivityGoods, onDataLoaded, mCurrentPage, mPage or pageIndex, all for the same things. That makes each list screen harder to read and to keep in step with the base class. The goods classify list should use the same paging vocabulary as the rest, with behaviour unchanged.

Today the classify list fragment overrides requestPage(page, refresh) for loading and calls handlePageData to merge results. onRefresh asks for page 1 with refresh. The retry click asks for page 1 without the refresh flag. onLoadMore passes mCurrentPage, which the base class keeps. The base class is being moved to one set of names, loadPage for fetching a page, setPageData for merging it and mPageIndex for the current page. The sibling fragments (the full-send goods list, the search base and the goods list) are being aligned with it. So this fragment has to follow, or its @Override on requestPage stops compiling, and the calls to handlePageData and mCurrentPage probably do too.

I only rename. No logic moves. reportShownGoods still runs before merging, even when a page is empty. The check that the cart button depends only on page 1 stays as it is, and so does the retry to page 1 without refresh. I also reword the onLoadMore comment to name mPageIndex. I still need to check that no other caller in this class uses the old names. A test should pin down three things: a refresh loads page 1, load-more passes the base class's mPageIndex, and a retry reloads page 1 with refresh false.